The MDX wiring code still refers to the flag-values type and its provider as `bumg` and `bumh`, and those names say nothing about what they hold. Readers of the director, player-helper, screen-dependencies and session factories have to guess what they are. The type and provider should carry descriptive names everywhere they appear, and behaviour should stay exactly as it is.

In `MdxDirectorFactoryImpl`, the director setup gets `lazyConfig` by casting `providers.lazyConfigProvider` to `bumh` and calling `get()`. It gets `lazyFlags` the same way, through `MdxFlagsFactory.eventHandlerProvider`, and wraps that result in a new `MdxFlags`. What comes back is a set of flag values and `bumh` is the thing that supplies them, so I'm renaming them to `FlagValues` and `FlagValuesProvider`. This is only a rename: the casts, the `get()` calls and the `MdxFlags` wrapping all stay as they are.

Renaming just one file would leave everything else broken. The same pattern sits in `MdxPlayerHelperFactory`, `MdxScreenDependenciesFactory` and `SessionFactory2`. The Javadoc on `MdxDirectorProviders.lazyConfigProvider` that says "Must be a bumh" needs the new name too. There are probably other uses across the project, so I'll search for every reference, including the declarations of the type and provider themselves. A clean compile is the main check. Existing tests that build a director or helper should pass without any change.